On the user info screen, pressing back does nothing when the profile never loaded, for example when the user is not signed in and the profile request is refused. The user is left stuck on the screen. Back should always leave the screen.

The only change here is a new test in UserInfoActivityTest, so any production fix lives elsewhere and still needs a look. My guess is that UserInfoActivity's back handling reads the loaded profile, perhaps to compare or save edits, and when the profile is missing it returns early without finishing. The test pins down the user-visible rule. It calls DBManager.getInstance().initUserDb(), clears the token with MMkvUtils.setAppToken("") so the request is refused, and builds the activity with Robolectric. It then idles the main looper for two seconds so the failed request settles, calls onBackPressed, and asserts with assertTrue that the screen is finishing.

I check isFinishing rather than some internal state so the test holds whichever way the fix is written. I drive the empty profile through a real refused request rather than stubbing a field, because that is the case users actually hit. Only the assertTrue import is new, which fits with the other helpers already being in the file.